The createScopedChannel helper in TextBindingAdapter is typed with the opaque ktor channel names t_2 and x_2. That makes it hard to tell what it accepts and what it returns. Its signature should use the real ktor channel types: a readable byte channel in, a writable byte channel out. It should match the code around it that uses those same types.

Right now createScopedChannel takes an io.ktor.utils.io.x_2 and returns an io.ktor.utils.io.t_2. Nothing in the name tells a reader that these are channels. Elsewhere the same types are being given their ktor names. x_2 is the readable side, ByteReadChannel, as in HttpResponseData, ChannelTransform and ReadContinuation. t_2 is the full ByteChannel; in SwitchLambda its a(throwable) call becomes close(throwable). So I'll switch the two imports and the signature here to ByteReadChannel and ByteChannel.

The parameter checks for channel, context and listener stay as they are, and so does the body, as far as I can see. This is only a type rename, with no change in behaviour. Callers that pass or receive these types probably need the same renaming, and I'll check that they still compile. There's nothing new to pin down in a test. The main check is that the project builds and that any existing tests of channel wrapping still pass.